The purchase-plans preview lambda is hard to read and falls out of step with the rest of the module. Its column scope parameter uses an unclear short type name, and it calls composer methods by terse names. It also refers to the plan item and recommended tag composables by names that no longer match what the components file exposes. The preview should be written against the standard Compose types and composer API. It should call the plan item and ribbon by their current names, so it compiles alongside the other preview singletons and says plainly what it does.

The preview lambda today implements q_2 over o_2, Composer, Integer and Unit. o_2 is the column scope received from PreviewBaseThemeWithColumn. The bridging invoke unboxes the Integer and forwards to the int overload. That overload checks the receiver is non-null with r_2.j. It skips when (changed & 81) == 16 and composer.k() is true, calling composer.K() in that case. Otherwise it renders a yearly plan item and a "Recommended" tag. The one problem is naming. o_2, k and K say nothing about what they are. The calls target WelriRaPlanItem and WelriRaPlanTag, which I am renaming alongside this to welriRaPlanItemUI and recommendedRibbonUI.

I am replacing o_2 with androidx.compose.foundation.layout.ColumnScope in the import, the class's generic argument and both invoke signatures. I am using getSkipping() and skipToGroupEnd() on the composer. I am pointing the two calls at the new names in WelriRaPurchasePlansComponentsKt. I am keeping s_2, q_2 and r_2.j as they are. The cached singleton in ComposableSingletons$WelriRaPurchasePlansComponentsKt becomes a Function3 built with ComposableLambdaKt.composableLambdaInstance, while this class still implements q_2. So I need to check that q_2 and Function3 are compatible where the singleton wraps this instance and casts the result to Function3. If they are not, it fails at runtime instead of at compile time. A fuller move to Function3 and Lambda here would be more consistent, but it is a larger change than this preview needs.

The arguments must not move. The plan item gets companion, "Yearly", 6999, null, 8999, "percent", 20L, false, true, the nested $a$a lambda, the composer, 907764150 and 136. The tag gets companion, "Recommended", three nulls, 0L, the composer, 54 and 60. The trailing ints are changed and default masks tied to parameter positions. The skip condition and the trace begin and end calls stay the same, so recomposition behaves as before. The renamed composables must keep the same parameter order, or the masks will pick the wrong defaults.

The special-features preview and the other screens are moving to ColumnScope and the named composer methods in the same way. Both previews should use the same ColumnScope type that PreviewBaseThemeWithColumn passes in. I still need to search for any other callers of the old WelriRaPlanItem and WelriRaPlanTag names. A test should render the preview through the cached purchasePlansPreview lambda and check that it shows the "Yearly" item and the "Recommended" tag. It should also check that a second composition with unchanged input skips.